The app offers MangaDex as a source in the home tabs and in the options source list, but picking it shows nothing, because the home screen has no trending feed for it. MangaDex should be dropped as a selectable source, leaving DM5 and Mangakakalot everywhere sources are listed, so users no longer land on an empty list.

Today the Source enum holds DM5, MANGAKAKALOT and MANGADEX. HomeViewModel fetches DM5 or Mangakakalot trending pages and falls back to an empty list for anything else, so MangaDex can be chosen but always shows an empty home. I'm removing MANGADEX from the enum itself rather than filtering it out in each adapter. The enum drives the tabs, the options source list and the adapters, so one removal covers all of them. With only two sources left, HomeViewModel's non-DM5 branch can go straight to the Mangakakalot search.

In this test file, the adapter fed Source.values() now shows two rows. The click test taps row 1 and expects MANGAKAKALOT, and "Mangakakalot" stays as row 1's text. The animator test used MANGADEX as one of three distinct items. I'll fill that slot with a repeated DM5 or MANGAKAKALOT so the lists keep three entries and the remove, insert and move notifications still line up. The options and home screen tests also need to expect two sources. One thing still needs a look: a homeSource still stored as "mangadex" from an older install, and whether lookup of an unknown id falls back cleanly.